Playback from the ad-supported media list is broken for hosted links. Once a hosted link resolves, its quality choice should flow back through that list's own row: show the picker or play the first option, with the row's title and context. Today the quality callback is tied to the anime list's row types instead.

Right now QualityCallback keeps a parent typed as AnimeAdapter.MediaViewHolder.Callback. It reaches the adapter's context through parent.holder for its toasts. On the direct path it copies that parent into a local before starting playback. AdMediaAdapter's bindMedia, though, subscribes a plain anonymous Observer<MediaResponse> and hands the hosted-link helper a FamilyClickListener. The row that actually hosts the ad flow therefore has no callback object that QualityCallback could point back to. I am giving AdMediaAdapter.MediaViewHolder its own abstract Callback that implements Observer<MediaResponse> and carries holder and media. bindMedia subscribes through it and passes `this` to QualityCallback. The field, the constructor parameter and the local in the direct branch then change to the new type.

Nothing else in QualityCallback moves. The direct path still calls get(0) on qualityArray, so that list has to be non-null and non-empty. The context must still be an EasyPlexMainPlayer. The ad listeners owned by this row, the Appodeal and Facebook ones, switch their owner type as well. Other AnimeAdapter references probably still need a look. A test should confirm that a resolved hosted link reaches startPlayback from an AdMediaAdapter row.